StringToBeanConverterFactory can only get its bean services from a full Spring ApplicationContext that is autowired into a field, so a plain bean factory cannot be used and it is awkward to build outside a running context, for example in tests. It should accept any listable bean factory, injected by Spring or passed in directly. It should also use InstantiationUtils from its new package.

Right now the factory autowires an ApplicationContext into the private field context and uses it to find bean services. It only needs to list and look up beans, and ListableBeanFactory, which ApplicationContext extends, covers that. So I'll narrow the field to ListableBeanFactory. Spring still autowires the application context there, and I'll add a public setBeanFactory so code can hand in a plain bean factory, such as a static ListableBeanFactory in a test. A comment on the field will say which of the two it holds. I prefer narrowing the field over keeping ApplicationContext and building a mock context, which would be heavier for the same result.

InstantiationUtils has moved from cz.drabevex.mvc.util to cz.drabevex.mvc.bean, so the import changes to match. The code that reads context probably only calls listable-factory methods, but I still need to check it for anything specific to ApplicationContext. A test should build the factory with a hand-made bean factory passed to setBeanFactory and confirm that a string converts to the right bean through the service it finds.